The Steam avatar loader has not kept up with the renamed UI and event APIs. It still expects the old texture entry type and the old user avatar field, and it notifies listeners through the old property-change dispatcher. It should compile against the current types again and still refresh avatar-bound listeners.

Today SteamAvatarIconTask builds a Texture from the raster and hands it to UiController.createTexture under a key made from "SteamAvatar-" plus the avatar id. It keeps the result as a TextureEntry, releases the temporary texture, and stores the result in user.avatarIcon. It then fires "avatarIconUrl" through PropertyChangeDispatcher. Elsewhere in the project the texture results are now typed as Node, as in RainEffect, RaindropEffect and SpriteWidget. Field notifications now go through EventBus2, as in DialogSpeakerState. So this task has to follow the same changes.

I'll type the created icon as Node and assign it to the user's field, which is now named avatar. I'll fire the change through EventBus2.firePropertyValueChanged using the same "avatarIconUrl" name, so bound listeners keep working. The order stays as it is: create, release the temporary texture, assign, then notify. That way listeners never see a stale field.

I still need to check that the user's avatar field is declared as Node and that every other reader of avatarIcon is updated. A test should check that after run() the user holds the new icon and exactly one "avatarIconUrl" notification is fired.